The history screen shows no saved photos whenever the media store has not indexed them, even though the files sit in the app's folder. The folder is read only when no media provider answers at all. The saved photos should appear in both cases, newest first.

Today LoadImagesHistoryCoroutine asks the media store first and fills arrayList from the cursor. It reads the folder `file` only in the else branch, when the query itself returned null. But a provider can answer with a cursor that holds nothing, because the saved files were never scanned into it. In that case the list stays empty and the folder is never read. The cause is that the fallback depends on whether the query returned null, not on whether any results came back.

I will make the fallback depend on the result: after the cursor branch, if arrayList is empty and `file` is set, I call listFiles. The existing sort, newest lastModified first, and the skip of empty files stay as they are. If the store did return entries, I leave them alone and do not merge in folder files, to avoid duplicates. A null from listFiles still means nothing is added. LoadVideosHistoryCoroutine has the same pattern and needs the same change. A test should cover an empty cursor with a populated folder, check the order, and check that zero-length files are dropped.